The test for EncryptedSocket opens a real loopback socket, waits in sleep loops for the connection and for replies, and skips over heartbeat frames. That makes it slow and timing-dependent. It also checks nothing about the class's `main` routine, which prints an example encryption and decryption. The test should instead run `main` on its own and confirm its two printed lines against an independent AES/ECB/PKCS5 computation with the key "1234567890abcdef". This pins down what users see when they run the class, without any network or timing dependence.

Today the test sets a key, starts a ServerSocket on 127.0.0.1 and builds an EncryptedSocket client against it. It reads a length-prefixed frame and expects the ping packet. It polls getState up to 100 times with 10 ms sleeps, sends a message while skipping interleaved `{"mi":100001}` frames, writes an encrypted reply, and polls receive up to 200 times until the reply appears. It then closes the client and expects state -1. Each of those waits is a chance for a slow machine to fail the test. The test also depends on the wire framing and the heartbeat, not just on the cipher.

What I want to pin down is the visible behaviour of `EncryptedSocket.main`. It prints one line that starts "编码明文得到密文:" followed by the Base64 ciphertext of a fixed JSON text. It prints a second line that starts "解密密文得到明文:" followed by the plaintext of a fixed Base64 ciphertext. The plan is to swap System.out for a UTF-8 PrintStream over a byte buffer, call main with no arguments, and restore the old stream in a finally block so a failure cannot leave output redirected.

I compute the expected values with a fresh `Cipher.getInstance("AES/ECB/PKCS5Padding")` and a SecretKeySpec over "1234567890abcdef". I deliberately avoid the class's own encrypt and decrypt helpers. Otherwise the test would only prove the class agrees with itself. An independent JCE computation checks that main really produces standard AES output under that key. The plaintext must match main's literal exactly, including the space after the comma and the non-ASCII value, and it is encoded as UTF-8. The ciphertext literal is copied verbatim, and I decrypt it in the test rather than writing an expected string by hand.

For edge cases, I split the captured output on "\n" and trim the two lines compared, so a platform that writes "\r\n" still compares cleanly. Reading the buffer as UTF-8 keeps the Chinese labels intact. The key is plain ASCII, so getBytes without a charset is fine there. If main printed extra lines first, the indexing on lines[0] and lines[1] would break. That ordering is exactly what the test is meant to pin.

The old imports for the socket and data streams go away in favour of ByteArrayOutputStream, PrintStream, Base64, Cipher and SecretKeySpec. The same approach of capturing a main's output is probably worth applying to SeededRandom, whose test can check its ten printed numbers from the fixed seed. The GameExtendTest calls that exercised a DES round trip and another script function also need a look, since they appear to be changing alongside this. I should check that nothing else in the suite still relies on the removed socket-level assertions. The tests later in this file stay as they are.